Annotation's nutrient fields are named calories, protein, fat, carbs, fiber, netCarbs, sugar and sodium. They carry no units, while Nutrition and NutritionDelta use unit-suffixed names such as kcal, proteinG and sodiumMg. Reading a value across these types means translating names by hand, and it is easy to mix up grams and milligrams. Hash combining for data classes is also spread over several helper classes under different names. I want the annotation fields to follow the unit-suffixed convention, and all hash folding to go through one shared utility. Behaviour must not change.

Nutrition.create reads eight values from an Annotation: calories, protein, fat, carbs, fiber, netCarbs, sugar and sodium. It fills in missing total carbs from net carbs plus fiber. It gathers all eight into a list for validation and rejects the annotation only when isFood is explicitly FALSE. It clamps negative derived net carbs to 0, defaults sugar to 0, and leaves sodium nullable. The constructed Nutrition already names these kcal, proteinG, fatG, carbsG, fiberG, netCarbsG, sugarG and sodiumMg. So every read in create is a silent rename, and the sodium milligram unit is visible on only one side. DishDto copies the same fields out of a parsed annotation and has the same mismatch.

The fix is to rename the annotation-side fields to match Nutrition exactly. Then create, the allValues list and the sugar and sodium reads line up one to one. I could instead add unit-suffixed accessors next to the old fields. That leaves two names for every value, and the mismatch stays where people actually read it. If Annotation is serialized, its wire keys need a look. Renaming a Kotlin-style property can change the serial name unless an explicit name is pinned, so the JSON input format must stay the same.

The hash side is a similar consolidation. Nutrition.hashCode and NutritionDelta.hashCode fold their doubles through MiscUtils.accumulateHash. Component uses DataClassOutlines.hashDouble, hashBoolean and hashString. RankingConfig uses HashCombiner.combineDoubleHash and combineStringHash. I want one home: MiscUtils, with combineDoubleHash, combineBooleanHash and combineStringHash. The field order and the 31 multiplier stay as they are, so hashCode stays consistent with equals. Whether the resulting values stay bit-identical depends on the combined helper doing the same arithmetic as accumulateHash, and that needs checking before the old helpers go. The same MiscUtils cleanup also renames appendFields to appendFour for DishDto.toString. DishDto's service-type check moves from ServiceTypes.KEYS to ServiceTypes.TYPES, so that set needs to exist under the new name.

For edge cases in create, nothing in the logic changes, but the renamed reads are easy to cross-wire. Carbs null with net carbs 12 and fiber 3 must still give 15. Carbs 3 with fiber 5 must still give net carbs 0 and carbs 3. A null sugar gives 0.0. A null sodium stays null. isFood null is still accepted and FALSE still returns null. The order of the eight-value list does not affect the check itself, but each value must still go into its matching slot.

Tests should build Annotation instances through the renamed fields and assert each of those create outcomes field by field. That way a swapped protein or fat read fails loudly. For hashing, equal Nutrition, NutritionDelta, Component and RankingConfig instances must produce equal hashes. Changing any single double field should normally change the hash. It is also worth a check that an Annotation decoded from existing JSON still populates the renamed fields.